In the exam results screen, the summary string `contentTmep` is first set to an empty string that is never read, then immediately overwritten. This dead initialization is noise. Tidy it so the summary is declared where it is built, with identical output.

Right now the method declares `contentTmep` as an empty string, leaves a blank line, and then on the next statement assigns it the real summary. That summary is built from `allQuestions`, `rightCount`, `faultCount`, the truncating integer percentage `rightCount * 100 / allQuestions` and `timerText`. The empty value is never read, so the separate declaration adds nothing. I'll declare and initialize the string in one statement and keep the comment about truncating percentages right above it. The concatenation, including the integer division and the Chinese wording, stays character for character the same.

This is purely cosmetic, so behaviour must not change. Any existing check on the displayed text, such as 2 right out of 3 showing 66%, should still pass unchanged. I'm leaving the misspelled name alone because renaming it would mean touching its later uses. The possible division by zero when `allQuestions` is 0 is untouched.